The screen tests use two places for the same UI helpers. Tapping a view by its text, reading texts, and finding or tapping dialogs come from the profile test-support class. Other tests get a similar text tap from the user-steps helper, and there it takes a decor view instead of an activity. There should be one shared home for these generic helpers, so that every screen test uses them the same way and they no longer sit in profile-specific support.

Right now CoinsHistoryTest statically imports `tap` and `texts` from `ProfileTestSupport`. It calls `tap(profile, "Coins history")` to open the history screen. The edit-profile, search-filter, stranger-profile, photo and fill-profile tests do the same for `dialog`, `dialogTexts` and `tapOnDialog`. WebContentActivityTest calls `UserSteps.tapText` with `profile.getWindow().getDecorView()`. None of these helpers is really about profiles; they drive generic UI. So the natural home is `AppDriver`, which the tests already use for `idle`, `waitFor` and `follow`. I'll move them there. The text tap becomes `tapText(Activity, String)` so callers stop digging out the decor view. I prefer this to keeping `ProfileTestSupport` as the hub, because non-profile packages like searchfilter and fillprofile would otherwise keep depending on a profile class.

In this file only the imports and the one call change; `post`, `logInElsewhere`, `openOwnProfile` and the ID constants stay in `ProfileTestSupport`. Every other caller has to switch its imports in the same pass. The old `ProfileTestSupport` helpers and `UserSteps.tapText` probably need removing once no caller is left. `tapText` must behave exactly like the old `tap`, so the existing assertions are what pin it down. One example is the Block dialog's `dialogTexts()` list in the stranger test.